Several Kotlin files import classes under local aliases: Phrase as StringTemplate, AppCompatResources as CompatResources, OviaCell as CellModel, and BR as BindingVariables. No name clash calls for these aliases, and they make the code harder to read and search. Someone reading the code cannot tell at a glance which library class StringTemplate is, and searching the project for Phrase.from misses these call sites. The imports should use the real class names across the affected files. Behaviour must not change: the same strings, content descriptions, drawables and binding variables should come out.

In this view holder, AvatarPanelVH, the imports alias com.squareup.phrase.Phrase as StringTemplate and androidx.appcompat.content.res.AppCompatResources as CompatResources. Each accessibility label and subtitle description, apart from the early comparison labels, is built through StringTemplate.from with a Resources or Context and a string resource, such as postpartumTimeDescription, trimesterDescription, weeksAndDaysDescription, weeksDescription, babySizeDescription, milestoneDescription and the comparison descriptions. The postpartum log button gets its top drawable from CompatResources.getDrawable. The aliases rename the classes and nothing else.

That renaming is the problem. StringTemplate looks like a project class or a Kotlin feature, not Square's Phrase. Anyone grepping for Phrase.from to check template keys against strings.xml misses every one of these call sites. The same pattern appears across the codebase: SenderAdapter, the binding adapters, HeaderPagerAdapter, TimelineAlertAdapter, WelcomeActivity and BaseTimelineViewHolder all alias Phrase the same way. ProviderLinkHolder also aliases OviaCell as CellModel, and BaseTimelineViewHolder aliases the generated BR class as BindingVariables.

I'll drop each alias, import the class under its own name, and rename every use in the same files. The other choice is to keep one alias and make it consistent everywhere, but that still hides the library behind a name. No file imports two classes with the same simple name, so the aliases don't serve a purpose. Before removing each one I'll check that the real simple name isn't already taken in that file. In AvatarPanelVH there is no other Phrase or AppCompatResources import. In BaseTimelineViewHolder the only BR imported is com.britezo.pregnancy.BR, so BR.model, BR.presenter and BR.position resolve correctly. In ProviderLinkHolder the local val is named model and the cast target becomes OviaCell, with no conflict.

Edge cases are about resolution, not behaviour. Kotlin overload resolution for Phrase.from takes a Resources, a Context, a View (as in ProviderLinkHolder's detailsText) or a CharSequence (as in WelcomeActivity's getText result). That resolution doesn't depend on the import name, so every call binds to the same overload. The chained put keys ("weeks", "name", "provider", "count", and so on) and the format/toString calls stay exactly as they are. I must leave the ordering comments alone, for example the one in TimelineAlertAdapter saying the content description reads countText.text after it is set. I also need to make sure no other file in a shared package relied on one of these aliases. Aliases are file-local, so that is unlikely, but compilation will confirm it. The remaining files in the project that use the same aliases need the same treatment so the naming stays uniform. I'll grep for "as StringTemplate", "as CompatResources", "as CellModel" and "as BindingVariables" to find them all.

It is a rename, so compiling cleanly is the main check. A Kotlin build fails on any leftover StringTemplate reference once its import is gone. I'll also look for star imports that might now shadow Phrase or BR.

For tests, nothing new is strictly needed, but existing accessibility tests should keep passing unchanged. If a test is added, it should pin the exact content description text produced for AvatarPanelVH in the weeks-and-days and weeks-only branches, and for the alert count in TimelineAlertAdapter. That confirms the same template and keys are used. A check that the postpartum log button still has a non-null top compound drawable would cover the AppCompatResources path.